When the login server answers with several Set-Cookie headers, the alternate session login request keeps only one of them. The cookies the app's web views need for browsing are then incomplete, and the session can break. Every cookie the server sends should be stored for the cookie domain.

In MLSessionLoginRequestAlt, parseNetworkResponse reads response.headers.get("Set-Cookie") and passes that single value to CookieManager.setCookie for MLConst.getCOOKIE_DOMAIN(). Volley's headers map holds one value per header name, so any other Set-Cookie values are lost. The method already assigns response.allHeaders to a local list, but that list is never used. The same flaw sits in MLSessionLoginRequest and in LoginJobService. AutoStartup already loops over allHeaders correctly, with a fallback to the map when allHeaders is null.

I don't want to copy that loop into every request, so I'll move it into one public static helper on MLSessionActivity. Each parseNetworkResponse then calls it, and the unused Header, List and CookieManager imports go. The helper matches the name case-insensitively and keeps the null-allHeaders fallback. Storing still happens on the network thread before the body is delivered. A test should feed a response with two Set-Cookie headers and check that both reach the cookie store. It should also cover a response whose allHeaders is null.